Several UI callback classes, among them ConfirmNumberSheetCallback, type their captured coroutine scope as an opaque `c0` from `app.coroutines.scope`. That hides what the value is and ties these classes to an unclear alias. They should accept and store a standard kotlinx.coroutines CoroutineScope so the code is readable and callers can pass any ordinary Compose-remembered scope.

ConfirmNumberSheetCallback stores its scope in a `$coroutineScope` field typed as `c0` and takes a `c0` in its constructor, next to the confirm-number list, the two view models, the home state, the SheetState, a hide callback and a kind selector. Nothing about `c0` says what it is. What the field's users expect from it still needs checking, but it is probably meant to launch work such as hiding the sheet. I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swapping the import. I prefer that over wrapping or aliasing `c0`, because the real interface removes the indirection and keeps constructor argument order and semantics unchanged.

The same retyping has to happen in every sibling that captures a `c0`: BottomSheetSupplier, SheetDismissAction, SheetStateAction, ChatScrollLambda (including its local variable), HistoryScopeStateAction, ErrorToastHandler, DraggableBoxLambda and HotEventActionHandler. Any call site or helper that still expects `c0` must move too. Otherwise compilation breaks. A test should build the callback with a plain CoroutineScope and confirm each kind still routes to the right handler.